When the applicant's configuration turns on the face liveness check, the selfie step should use that check and not the ordinary selfie-with-document picker. Today the selfie step always opens the plain picker, so liveness is never run. A passed liveness check uploads the selfie on its own, so the host must treat that step as done and move on, and must not cancel the queue because no picture came back.

In `CBRAppActivity`, `openNextPicker` chooses between `SNSSelfieWithDocumentPickerActivity` for `TYPE_SELFIE` and `SNSPhotoDocumentPickerActivity` for everything else. The choice ignores `appViewModel.config`. I'll turn this into a `when`. A selfie with `config?.liveness == true` opens `CBRLiveness3DFaceActivity`, and the other two branches stay as they are. A null config falls through to the plain selfie picker. The result handler is the second problem. At the moment it reads `result?.document` and clears `pending` whenever that file is null. The liveness screen sends the selfie itself and returns RESULT_OK with no file. Under the current check that would wipe the queue, as if the user had backed out.

So the handler should clear `pending` only when the result code is not OK or no `DocumentPickerResult` came back at all. A file is added to `taken` only when one is present, and `openNextPicker` runs either way. This keeps a null file from meaning "cancelled" for the existing pickers. That seems fine, but their results probably need a look to be sure they always carry a document on success. The liveness activity has to put an `EXTRA_RESULT` on success for this to work. The test should cover a few things: the liveness screen opens when the server sets liveness, low light holds back the upload, and once the check passes only SELFIE is uploaded. The activity should also finish with RESULT_OK.